The method that shows the player controls with the default auto-hide timeout is called `show2()` on the standard video controller. The name is unclear and unlike the rest of the controller API. It should be called `show()` so that callers and subclasses find it under the expected name.

Right now `show2()` is an override whose only job is `showDelayed(defaultTimeout)`. The controller calls it when unlocking (after resetting `isShowing` and enabling gestures), when a seek-bar drag ends (after reposting `progressRunnable`), and from `onBackPressed` while locked, before the lock-tip toast. The "2" suffix says nothing about how it differs from anything else. I am renaming it to `show()` and not adding a wrapper beside the old name. A wrapper would leave two names for one thing.

Because it carries `@Override`, the declaration in the parent controller class or interface must be renamed too, or this will not compile. Other subclasses and external callers of `show2()` need the same update. I also need to check that no existing `show()` with the same signature already exists in the hierarchy. Behaviour should not change. A test should confirm that unlocking, finishing a drag and pressing Back while locked each still show the controls with the default timeout.